The follow-up list screen for an admin inquiry identifies its follow-up request by a bare number, 160, and that number is repeated in the success callback that routes the response. The number has to match in both places. Nothing ties them together except a comment, so a typo or renumbering in one place would silently break the follow-up list. The code should be readable, with request codes defined once and shared across screens.

Today AdminAllDetailFormActivity sends its follow-up request through FormHttpCaller with the literal 160. Its onSuccessComplete switch matches case 160 and casts the response to follow_up_model. A comment above the call warns that the two must agree, which shows how fragile this is. The same pattern repeats elsewhere with other literals: 124, 126, 128 and 129 appear across the inquiry screens and dialog fragments. So I want one named home for these codes, and I'm putting them in the shared constants package as WsRequestCode, next to WsUrl. This file then uses REQUEST_CODE_INQUIRY_FOLLOW_UP for both the call and the case label.

The constant has to be a compile-time int constant, a static final int, or it won't work as a switch case label. Its value should stay 160 so that routing doesn't change. The other screens move to their own names in the same pass, such as REQUEST_CODE_INQUIRY_ADMIN_DETAIL for 124 and REQUEST_CODE_INQUIRY_DEALER_INFO for 129. A private constant in each class was another option, but it wouldn't stop two screens from drifting apart. The old comment about the code needing to match could probably go or be reworded. A test should check that a follow-up response still reaches the follow_up_model branch and that isLoading is reset.